Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color. Each of these call sites should state the transparency plainly, with the dialogs looking exactly as they do now.

In CheckFragment.onCreateView, the dialog window gets a ColorDrawable built from the literal 0 before the dialog_data_check layout is inflated. The comment there explains that BaseDialogFragment.onStart() later puts shape_custom_dialog over this transparent background, but the 0 itself doesn't say "transparent". The same pattern appears in DisclaimDialogFragment, CameraTypeFragment and CommonDialogFragment, and probably in other fragments too. All of them should be updated the same way so the codebase reads consistently.

I'll switch the argument to Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is also 0, so the drawable and the rendered result are identical. There is no edge case and no behavior change. I prefer this to adding a shared helper in BaseDialogFragment because it keeps the change minimal and local. A test doesn't add much here. At most I'd visually check that the dialogs still show only their own shaped background.